On a small phone (360x640dp), the current account screen's layout is not pinned down by any test. The balance card's close control should be visible, show an icon, and hide the card when tapped. The total amount should appear in the bottom summary card, and "show all" should appear in the top card. Without a check, a layout rework could silently break any of these.

The current account tests already check that each labelled row (cash, Zuppin payments, total amount) shows its text. Nothing checks the balance card's own close control, `textViewClose`, or which card holds the totals. What I want to pin down is that at w360dp-h640dp the close control is on screen as an `ImageView` with a drawable, not an empty view or a text label. The total amount text should sit inside `cardViewBottom`, and the "show all" text should sit inside `cardViewTop`.

I'm reusing the existing `openAccount` helper and the `shows` check from `SideMenuTestBase` rather than inventing new lookups, so this test matches the sibling tests being written for the settings and help screens. Clicking the close control and then asserting that it is no longer shown covers the dismiss path. If the click hides an ancestor, `isShown` catches that too. That needs `assertFalse`, so I import it. If the layout still uses a non-image view for close, the cast fails and the layout needs a look.